Request kinds are passed around under several unrelated types: BaseRequestType in some places, RequestConfig in others. RequestFactory takes a RequestConfig and then blindly casts it to BaseRequestType. We want one shared request-kind type across the net, login and app modules, so constructors and builders agree and the unchecked cast goes away.

Right now RequestFactory's constructor accepts a RequestConfig and casts it to BaseRequestType to fill its requestType field. That compiles only because of the cast. The real failure shows up at runtime if a caller hands in a config that is not also a BaseRequestType. Meanwhile ResponseParser stores a RequestConfig, BaseRequest and the URL builders take BaseRequestType, and the http BaseRequest takes yet another RequestConfig from a different package. I want every one of these to speak UrlEnum from com.obdera.dlnet.url.factory.base. I could keep RequestConfig and make BaseRequestType extend it, but that keeps two names for one idea and the cast keeps living.

So the field and the constructor parameter in RequestFactory both become UrlEnum. Several places need matching changes:
- subclasses such as PatchRequestFactory, ApiRequest and LoginRequest;
- the signature of ResponseParser.setRequestType;
- buildUrl and buildParams in BaseUrlFactory and BaseRequestBuilder, plus their overrides.

The concrete enums used by the builders, CourseRequestType and PlayerRequestType, probably need to implement UrlEnum for their downcasts to hold; that still needs a look. The `(UrlEnum) config` cast becomes redundant but harmless. The http BaseRequest still casts to RequestEndpoint, so that type must now implement or extend UrlEnum. A test should build a factory with a concrete enum and check the parser receives that same value.